The shared composable lambda in PhoneConnectionContent casts its first argument to BoxScope for every kind. Kind 1's receiver is the AnimatedVisibilityScope from BlurFadeVisibility, so that kind fails with a ClassCastException when the lambda runs. Each kind should accept the receiver it actually gets, so the phone-connection content under the blur/fade visibility renders instead of crashing.

Right now invoke casts obj to BoxScope once, before it switches on $r8$classId. Case 0 is the WatchSurface content, and there the receiver really is a BoxScope. Case 1 is the BlurFadeVisibility content, and its receiver is an AnimatedVisibilityScope. So the eager cast throws before case 1 ever reaches its own null check. I could add a common supertype or split the class into two lambdas, but that changes every construction site. The smaller fix is to keep the parameter as a plain Object and cast it inside each case, where the kind is known. Case 0 casts to BoxScope and case 1 to androidx.compose.animation.AnimatedVisibilityScope, each right at its checkNotNullParameter call. Nothing else in the lines I'm touching depends on the parameter being typed, but I still need to check that the rest of case 0 doesn't use layoutScope as a BoxScope, for example for align modifiers. If it does, that code needs the cast too.

The String cast on surface in case 1 and the (intValue & 17) == 16 skip logic stay as they are. A test should call invoke for kind 1 with an AnimatedVisibilityScope receiver and check it doesn't throw. It should also check that kind 0 still accepts a BoxScope and still rejects a null receiver with the $this$WatchSurface message.